The scan screen fails on two paths that have no test. If another app holds the camera, opening it throws and the screen crashes instead of telling the user. The user should see the toast "Camera setup failed, camera couldn't be opened." Separately, preview frames that arrive while an earlier frame is still being read must go straight back to the camera, and that earlier read must still finish and save its one result. Without this the preview can stall or a scan can be lost, so both behaviours need tests that keep them working.

Today `openCamera` in `CameraInstance` calls `Camera.open()` and only checks for a null result. On a real device a busy or disabled camera makes `Camera.open()` throw a RuntimeException, which escapes setup. I am wrapping that call so the exception is logged and `openCamera` returns false. The screen then probably reaches the same failure handling a null camera already gets, which shows the toast. To reproduce this I need a shadow of `Camera` whose static `open()` throws. Making it return null would only exercise the branch that already works, and it is not what devices do. The test applies that shadow through `@Config`, grants camera access with `Records.allowCamera()`, builds `MainActivity`, idles the main looper and checks the latest toast text exactly.

The frame test pins down how the preview callback behaves while a read is busy. After `openScan()` I feed three frames through `invokePreviewCallback`: the first carries a fake URL and the other two carry no code. While the first frame's read holds the slot, the third frame must already be among the camera's added callback buffers, so a busy read hands frames back at once instead of queueing or dropping them. The read happens off the main thread, so I poll with `Records.waitFor` until the first buffer is returned rather than guessing a sleep. Then I idle the looper and expect exactly one record from `DBHelper.count`: the ignored frames add nothing, and the finished read is not lost.

Alongside this, the callback buffer must grow when a later start picks a larger preview size, and `Records.camera` should accept a manager directly so other tests can reach the camera. Those belong to other tests.